The BPAY address book screen hands work to three small helper classes with unclear, numbered names: one observes the saved-biller load result, one leaves edit mode a second after the edit screen opens, and one sorts entries by name. Readers cannot tell what each does without opening it. Give each a name that says its job, and keep behaviour unchanged.

Right now BPAYAddressBookActivity creates BPAYAddressBookActivity$4 as the observer on billerViewModel.getApiState(). It posts BPAYAddressBookActivity$1 through a Handler with a 1000 ms delay after it starts the edit activity. It passes BPAYAddressBookActivity$3 to Collections.sort on resultBillerList. Each helper's doc comment already says what it does, but the dollar-numbered names hide that from every call site. That's the whole problem. I'll rename them BPAYAddressBookResultObserver, BPAYAddressBookExitEditRunnable and BPAYAddressBookNameComparator. I'm keeping them as separate package-level classes that take the activity in their constructor, rather than folding them into anonymous classes or lambdas. That is the smallest change, and it leaves their bodies and their fields alone.

This is a pure rename, so only the three instantiation sites in the activity and the class declarations and constructors change. I still need to search the project for any other reference to the old names, such as tests, proguard rules or reflection. A test should check that the sort order still falls back from an empty display name to the biller name, and that a handled result is still shown only once.